In the debug info screen, the popup configuration is serialized to JSON and stored in a local variable called `channel`. That name misleads anyone reading the code into thinking it holds a channel identifier. The variable should be named for what it actually holds, without changing behavior.

In the template section of the debug info screen, `ServiceLocator.getPopupApi().getConfig()` is serialized to JSON with `QfqStringUtil.toJson`. The result is put in a local called `channel`. If it is not empty, the code calls `getAlphaLevel(false)` and passes the string to `rvTemplate.setTemplate`. The value is the whole popup config, not a channel. Someone scanning the screen could easily assume it shows the app's distribution channel and go looking for the wrong thing. A name like `configJson` says both what the data is and that it is already serialized.

This is a pure rename inside one method, so it needs three edits: the declaration, the `TextUtils.isEmpty` check, and the `setTemplate` call. The variable is local, so nothing outside the method can refer to it and no other file is affected. The empty check, the `getAlphaLevel(false)` call and the later `setupInfoList(rvTemplate)` stay as they are. No new test is needed. Any existing check that the template view shows the serialized config should pass unchanged.